The music activities call Glide through unclear single-letter names (`g_2.a(this).h()`), imported from a class path that doesn't match the library's public API. Cache cleanup on destroy needs to use Glide's real, readable calls so the code builds against the library and its intent is clear.

In `BaseMusicActivity.onDestroy`, after `presenter.releaseCurrent()`, the code imports `com.bumptech.glide.g_2` and calls `g_2.a(this).h()`, then the same on `AlarmClockApplication.getInstance()`. From context, the intent is to drop Glide's in-memory image cache for both the activity and the application, once cover art is no longer needed. The names are unclear and don't match Glide's public API, so I replace them with `Glide.get(...).clearMemory()` and import `com.bumptech.glide.Glide`. The order of calls stays the same.

I'm not adding any wrappers. `MusicCategoryActivity` has the same cleanup and gets the same rename. The adapters' loading chains map to `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`. `SearchPresenter`'s preference field uses `get` and `put`. A smoke test should check that these activities compile and are destroyed cleanly, and that covers still load with their placeholders.